Several local variables in ViewMaterialRenderer have names that mislead readers. The drawer returned by getCanvasDrawer is called filterGroup, a PrimitiveDrawable is called replicaMaterial, and the result of getNodeFace is called filterMaterial. Other names are vague or awkward: cmlVideoData, size for what is really the last index, drawable1, rectShape1, transDrawableS and cropTexture. Reading the renderer is already hard because of its ordering quirks, and these names make it worse. I want the locals renamed so each one says what it holds, with no change in behaviour.

The renderer is long and stateful, and several locals name the wrong thing. In the canvas-drawer block, decodedMedia.getCanvasDrawer() returns a DrawOnCanvas, but it is stored as filterGroup. Anyone reading setFillType, setShape and setAlpha on it would think a filter is being configured. The mask path is similar: nextPrimitiveDrawable returns a PrimitiveDrawable, yet it is called replicaMaterial, even though materials are a separate concept in this visitor. In the PIP handling, parentMaterial.getNodeFace() is stored as filterMaterial, but the code only uses it as a PipMaterial. I plan to rename these to canvasDrawer, replicaDrawable and faceMaterial so each name matches its type and its source.

The child-extraction loop holds list.size() - 1 in a variable called size. The comment above it explains that only the last entry becomes the child, and that indexOf can match an earlier duplicate, so the last one may not be taken. A variable named size hides exactly the detail that comment describes. I will call it lastIndex. I will keep the -1 sentinel check and the indexOf comparison unchanged, because the duplicate quirk is documented behaviour and this work is naming only.

The remaining renames are smaller. cmlVideoData appears in two places where mirror, flip and updateMatrix are applied. The prefix is unclear, so videoData is enough. drawable1 in the loop that re-pushes waitDrawDrawables becomes primitive. I cannot reuse drawable there, because drawable already holds the last element, and Java does not allow redeclaring a local that is still in scope, so I need a distinct name. It lives inside its own if block in the animation-drawable path. The mask path declares a rectShape too, but that is in a different method's scope, so I expect no conflict. I still need to check that no outer rectShape is in scope there. transDrawableS becomes transDrawables, and cropTexture becomes textureCrop to match the TextureCrop type and the setTextureCrop call.

One alternative is to go further: extract helpers for the repeated mirror/flip/updateMatrix block, or fix the indexOf duplicate behaviour. Both would change structure or semantics, and the point here is that a reader can trust the code does what it did before. A pure rename keeps that promise. The Chinese comments and the surrounding English notes stay as they are.

Every rename is local to a single method body. Fields such as source, primitive and canvas on PrimitiveDrawable keep their names, so no other file is affected. I need to rename every use inside each scope, because a missed one would either fail to compile or, worse, bind to a same-named variable in an enclosing scope. For the primitive rename, I should check that nothing else named primitive is in scope in that method. For faceMaterial and canvasDrawer, I should confirm no field shares those names, so nothing is shadowed without my noticing.

Behaviour should be identical, so existing tests are the main check. If I add anything, it should cover the cases these names are most likely to break by accident. One is the child extraction when the list has a duplicate last element, where the child must still come from the indexOf match. The other is the mask replica FBO being rebuilt only when the bottom primitive object changes. Compiling cleanly, with no new shadowing warnings, is the real acceptance criterion.